The HTTP map data model has been reworked: request-method rules are now held in a new list type whose entries use different accessor names. The HTTP map inspection panel listener still works against the old request-method rule and map-entry classes, so it no longer fits the model the rest of the HTTP map GUI uses. The listener should read from the new model and keep its current behaviour: the same available methods, the same table rows with upper-cased names and the "default" entry left out, and the same default-action list.

InspectionListListener drives an inspection panel against a RequestMethodRule. In refresh it fills panel.availableList from model.getMethods(), then walks model.valueEnumerator() as MapEntry objects. For each entry whose getName() is not "default" it adds a table row with the upper-cased name, getAction() and isLog(). It then sorts the table on column 0 and builds leftList from model.getDefaultRule(), with the no-action prompt first. The model classes have been replaced, so both the imports and these calls point at types the rest of the HTTP map code has stopped using. HttpMapPanel, for example, now passes map.getRfcMethods() and map.getExtMethods() into describeMethods, which takes a MethodRuleList.

The narrowest fix is to retype the model field and the constructor parameter to MethodRuleList, and the entries to MethodRule, then map each call onto the new names: getMethods becomes getAllowed, valueEnumerator becomes elements, and getName becomes getKey. getAction, isLog and getDefaultRule keep their names. I don't want to add an adapter that wraps the new list behind the old interface. It would keep the stale names alive in one corner of the GUI while HttpMapPanel already uses the new types directly. I also update the class comment so it names MethodRuleList.

Some details have to survive the port. The "default" check now compares the entry key. I need to confirm that the new list still stores the default action under a key spelled exactly "default", in lower case, because the filter is case-sensitive. Names are still upper-cased from the key for display. getDefaultRule can probably return null, and the leftList logic puts the no-action prompt first for that case, so whatever the new type returns there must still be handled. Whoever builds this listener, probably the RFC and extension method panels, still needs a look so that it passes a MethodRuleList. Add, Remove and applyChanges, which write back to the model, need the same renaming where they touch these accessors.

A test should build a MethodRuleList that holds a few methods, some rules and a "default" entry, then call refresh. It should check that availableList matches getAllowed. It should check that the table holds upper-cased keys for every non-default entry, with the right action and log flag, and no row for "default". It should check that leftList starts with the no-action prompt, both when a default rule exists and when there is none.